Composable entry points across the app validate non-null arguments through our own helper in mobile.banking.util rather than the standard Kotlin runtime checks. We want them to use the standard Kotlin intrinsics instead, so the behaviour and error reporting match Kotlin conventions and one fewer in-house utility is needed.

In this bottom sheet, the composable function guards modalBottomSheetState and valueCallback with AppUtils2.checkParameterNotNull, passing "modalBottomSheetState" and "onItemClicked" as names. Other files do the same thing, and one also uses AppUtils2.safeEquals for equality checks. The intent matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a homegrown wrapper duplicates the runtime and leaves two ways to do the same check. I am not certain the wrapper throws the same exception type with the same message, so that needs a look before I swap.

For this file I swap the import and both calls and keep the parameter-name strings exactly as they are, because those names probably show up in failure messages. Nothing after the startRestartGroup call changes. Several sibling files need the same swap, so I will sweep every remaining AppUtils2 caller and check whether the class can be deleted. A test should confirm that passing null still throws and that the message names the right parameter.